When a downloaded mini-app package fails to extract, even after the retry with the GBK charset, the failure is swallowed. The new version and cache path are still saved. The next launch then trusts a package that was never unpacked. A failed extraction should stop the version from being recorded.

Today, in the download branch, a failed unzip is retried with `ZipUtils.unZipFiles(sourcePath, sSDir, Charset.forName("GBK"))`. If that retry also fails, the catch block calls `e.printStackTrace()`. That prints the first exception, not `e1`, and then lets the code carry on. So `setFloatString("app_version_" + mAAppId, hVersion)` and the cache-path write run anyway. The existing comment admits they run "whether or not extraction succeeded". The stored version then claims an install that does not exist on disk, so the package is probably never fetched again.

I'll rethrow `e1` from that catch so the method leaves before the prefs writes. I'll also reword the comment to say the writes run only after extraction succeeds. The download case still stores an empty cache path, and that behaviour stays as it is. I still need to check that the enclosing method or an outer try allows a checked `Exception` to propagate, and that callers handle it without crashing. A test should force both unzip attempts to fail and confirm that neither `app_version_` nor `app_cache_path_` is updated.